Chart data written back as text does not always read back the same. A series name, view name or point label that contains an apostrophe, such as O'Brien, cuts the quoted word short. Characters outside Latin-1, such as €, are lost when the text goes through a byte stream. An ARRAY view with no points reads its lone series-name line as point labels. Leftover values after the last row are silently ignored. Saved data should load back to the same view, and trailing junk should be reported as an error rather than dropped.

Today the tokenizer treats a quote as the start of a word and ends the word at the next quote on the line, taking the rest of the line if there is none. A quote inside a name therefore cannot be written at all. The InputStream constructor collects the bytes and decodes them as ISO-8859-1 before tokenizing. Any text that reaches it by first becoming bytes loses characters such as the euro sign.

I will let a quoted word use a backslash to escape the next character, so \' and \\ stand for a quote and a backslash. A quote is still the ending, and a missing close still runs to the end of the line. A trailing lone backslash stays literal. The writers that emit names and labels need the matching escaping of backslashes and quotes, or the round trip still breaks. For the encoding problem I will move the parsing into a ctor(String) method and have the stream constructor call it. A source that already holds a String can then probably pass it straight through, though that caller still needs a look. I prefer this to picking a different charset, because every charset choice loses something for some input.

The empty-view case comes from the rule that a line made only of quoted words is point labels. In ARRAY data with nPoints of 0, the x row is just its leading name, so a lone quoted word there must count as that name. I will keep the labels reading for GENERAL data and whenever there are points. More than one quoted word still goes through the labels path, and more than one leading quoted word followed by plain words still raises Key33.

Once all rows are read, any token left is now an error. I will raise Key34 with the token's line and text, the same shape as the existing header error. Tests should cover several cases. One is a view name holding \' and €, and a series name holding \\. Another is an empty ARRAY view whose point labels stay null. Renaming a series to O'Brien and reading the text back should give identical text. Finally, "ARRAY 1 2\n1 2 3\n4 5\n" should fail with "3 - '5'".